The form-layout helpers expose several overlapping names for the same operations. Examples are applyLayout, addGridRow returning a LabeledRow, and addField, alongside other call sites that use setRow or addLabeledRow. The API should settle on one consistent vocabulary so panels read uniformly and callers stop guessing which variant applies.

This panel builds its sliders and then passes each one through LayoutUtil.applyLayout(slider, -1, null, true) before adding it to the panel. For the size field it calls panel.addGridRow(3, 0), which returns a LabeledRow, and fills that with row.addField(0, label, sizeField). Other panels do the same job with differently named calls: setRow, addLabeledRow, addTitledGrid, addSection, addInlinePanel, addPadding and addSpacing. The layout helpers are being unified, so this file has to move to the consolidated names. The slider setup becomes LayoutUtil.configure. The grid comes from panel.addGrid(3, null, 0), where the new middle argument is the optional title, and it is returned as a GridPanel. Rows are added with addRow.

I keep every argument value the same: the -1, null and true for each slider, the 3 and 0 for the grid, and row index 0. That way only the names change and the layout should not. The null title should give an untitled grid, as the old addGridRow did. I should confirm that nothing else still uses LabeledRow before it goes away. A visual or structural check should confirm that the label and the field still sit in the same cells.